The response models such as SubmitResponse put their JSON key names on an annotation, b_2 from package p9, whose meaning is unclear. Readers can't tell these are serialization names. I want them to use Gson's standard key-name annotation across all the reward and response classes, with the same wire keys, so the mapping is readable and behaves the usual way.

SubmitResponse marks responseObject, respCode and respDesc with @b_2 carrying the JSON key, imported from p9. That name tells a reader nothing, and it is unclear whether the JSON layer we rely on honors it. Gson's @SerializedName says the same thing in the form any maintainer recognizes. The sibling models need the same treatment: SpendReward, SurveyReward, SpinReward, ScratchCard and their nested classes. Otherwise the codebase mixes two conventions for one job. Once nothing imports p9.b_2, it is probably dead and needs a look.

The key strings must stay exactly as they are, including the "achievmentId" spelling, because they match the server. Renaming is not an option. @Keep stays on every field that already carries it, and the null defaults and field types don't change. A test should deserialize a sample SubmitResponse JSON with Gson and check that respCode, respDesc and responseObject are filled in. It should also check that a missing responseObject still comes back as null.